Two request helpers in SendRequest carry misleading names. The command parameter in getRemoteFilesByTime is just `d`. In settingTime, the formatted clock value is held in a variable called `date` even though it is an HH:mm:ss time. Rename them so a reader isn't misled, with behaviour left exactly as it is.

getRemoteFilesByTime takes an int called `d` and passes it as the "cmd" request parameter. Every sibling method, settingTime included, calls that same value `cmd`, so `d` breaks the pattern for no clear reason. In settingTime, I take a GMT Calendar and format it with the "HH:mm:ss" pattern. The result is a time of day, yet it sits in a local named `date`, which is confusing next to a log message that says "time". I'll rename `d` to `cmd` and `date` to `time`.

Both names are local scope, a parameter and a method-local variable. Callers pass arguments by position, so nothing outside these methods has to change. The log text "settingDate time:" stays as is, and so do the URL, the parameter keys, the timezone and the format pattern. This is a pure rename with no effect on behaviour. A test would only need to confirm that each request still carries custom=1, the given cmd, and the str value it had before.